The view binding classes, including ItemPushCriteriaBinding, find their child views through a helper called `e_2.h` from the `i2` package. The name gives no hint of what it does, and the binding code ends up tied to that internal helper. The bindings should use the standard AndroidX view-binding lookup for child views, so the code is readable and the intent is plain. Behaviour must not change: the views are checked in the same order, and the first missing ID is the one reported.

At the moment `bind` in ItemPushCriteriaBinding walks a labelled `missingId` block. For each ID in turn it sets `id`, calls `e_2.h(rootView, id)` and breaks out on the first null. The order is btn_delete, btn_edit, divider_bott, fl_btn_container, sw_enabled, tv_criteria_preview. Because of that order, the exception names the earliest missing view, for example btn_edit rather than sw_enabled. The only issue is the lookup helper. `e_2.h` is an unclear name, and the generated-binding pattern expects `ViewBindings.findChildViewById`, which does the same typed child lookup and returns null when the view is absent.

I will import `androidx.viewbinding.ViewBindings` and drop the `i2.e_2` import. Then I swap each call site one for one and keep every `id` assignment, null check and break exactly where they are. I am not restructuring the block into a loop or a map. The labelled-break shape is what makes the first missing ID the one that gets reported, and the explanatory comment depends on it. I will only update that comment so it names the new lookup. The generic return type infers the local's declared type, such as MaterialButton or SwitchMaterial, just as before, so no casts are needed. The `a_2` interface import stays untouched.

The same substitution belongs in the other binding classes: ActivitySettingsBinding, LayoutPlayerCriteriaEditorBinding, DialogAboutBinding and FragmentLeaderboardBinding. FragmentLeaderboardBinding used `ViewFinder.find` instead. Once every caller has moved, I should check whether `e_2` is still referenced anywhere before touching it. A test should inflate a layout with one view removed, or two, such as btn_edit and sw_enabled. It should assert that the exception message names only the first missing ID, and that a complete layout binds every field non-null.